Several composable layout blocks, including the two in AddDiceDialogKt, declare locals with types written as dotted nested names: p1.e0_2.a for the node constructor, and p1.h_2.a_2.c and p1.h_2.a_2.e for the measure-policy and composition-locals setters. These types probably do not resolve, so the sources fail to compile. Every such declaration should name its type as it actually exists, so the project builds again with no change in runtime behaviour.

Each layout block reads a node constructor from p1.h_2.a_2.b_4, then reads the two setters from p1.h_2.a_2.f_4 and p1.h_2.a_2.e_4, and passes them to the composer helpers. The declared types treat a, c and e as classes nested inside p1.e0_2 and p1.h_2.a_2. My reading is that these types are really classes whose names contain a literal dollar sign, such as p1.e0_2$a and p1.h_2$a_2$c. If so, the dotted form looks for a member class that does not exist, and the declaration fails. I change only the type on the left of each declaration. The expressions on the right, p1.h_2.a_2.b_4 and the rest, are field reads through real names, so they stay dotted. I could replace the types with a looser supertype or drop the locals, but that would hide which function type each helper expects and would touch more lines than needed.

The same pattern appears in other files. DiceSelectionDialogKt, DiceHistoryItemsContent, PagerColumnContent, DiceSetDialogBody and ScreenComponentsKt have the same setter and constructor locals, and some also have arrangement locals typed v.c_2.c or v.c_2.k that need the same fix. I still need to search the whole tree for other dotted uses of these names. There is no behaviour to test. The check is that every one of these files compiles and that the layouts render exactly as they did before.